Parameter names in several UI classes are confusing. The day-detail presenter uses an "m" field prefix on plain arguments and calls a string "date" when it probably holds something else. The search adapters' rebind methods take an unclear "datam". The names should read clearly, with no change in behaviour.

Today DayDetailFragmentPresenter.getDayDetail takes a fragment, a CalenderItem and a string. It builds a DayDetailFragmentModel with the fragment and calls its getDayDetail with the item and string. It observes the result with the fragment as lifecycle owner and hands the list, cast to a raw ArrayList, to onDayDetailDataReceive. The arguments are named like member fields (mCalenderDayDetailFragment, mCalenderItem), which is misleading next to real fields. The string is called date, but it probably carries a position. I still need to check the model's getDayDetail and its callers to make sure "position" is the right word. I'll rename them to fragment, calenderItem and position.

I'm only renaming, not restructuring. The raw ArrayList cast and the observe call stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. The same cleanup applies to the rebind methods in SearchHistoryAdapter and SearchMainAdapter, where datam becomes items. Their handling of a null argument as an empty list stays the same. Tests should confirm behaviour is unchanged. The day-detail list must still reach onDayDetailDataReceive, and rebind(null) must still leave each adapter empty and notify it.